The horizontal promo marquee row does not fill itself from its own data. It should show the promos from its carousel data source. A rebind of a recycled row should update the existing list and not build a new one. The carousel load analytic should fire once per data source, not on every bind. Clicking a promo with no carousel item id currently still passes that missing id to the click-tracking callback, and it should not. This brings the marquee in line with the other carousel rows and keeps its analytics accurate.

Right now `onBind` sets the position tag through `setPositionTag`, cancels any earlier job and launches a UI coroutine for the bind. Nothing in the view turns a `DynamicViewType.MarqueeCarousel` into a populated adapter. `onItemSelected` also passes `promo.carouselItemId` straight into `onItemClickedEvent`, even when the id is null. The other rows are moving to read their titles from `dataSource()` directly, and the artist carousel already has a pattern I want to follow: reuse the existing `ObjectAdapter` if one is attached, otherwise build one with an empty `ArrayList`, then call `setItems` with the non-null titles. A `hasLoaded` flag on the data source gates the load event.

So I'm adding a suspend `onLoading` for the bind coroutine to use. It returns early if the item isn't a marquee carousel or if the source isn't `CarouselTitlesData`. It filters out null titles, and it builds the adapter with `PromoPresenter(::onItemSelected, deviceConfiguration)` only when none is attached. It sends a `CarouselAnalytic` with the carousel id, ordinal, titles and kind, then sets `hasLoaded`. I keep the flag on the data source and not on the view because recycled views are rebound to different sources. When the titles are empty, I still swap the recycler view into the layout. The position tag moves to a plain property assignment, which probably matches a change to the base class that still needs a check.

For the click, I only invoke the tracking callback when `carouselItemId` is non-null. `onPromoClicked` still runs either way. Tests should pin down four things: a second bind reuses the same adapter, the load event fires once across repeated binds of one source, null titles are dropped, and a promo with a null item id navigates without a click event.